In YLRouter, the activity-result callbacks for the barcode reader and the AR screen are written as inline lambdas inside the launcher-registration method. This makes that method long, hides how each result is handled, and leaves nothing to reuse or test on its own. The result handling should live in a separate, reusable handler class. The barcode screen must keep its exact current behaviour, and the AR result must still be ignored.

Right now, before the activity reaches STARTED, YLRouter registers two StartActivityForResult launchers per activity. The barcode one takes a lambda. On RESULT_OK it sets RESULT_OK with the returned data on the host activity, finishes it and calls overridePendingTransition(0, 0). On RESULT_CANCELED it does the same with RESULT_CANCELED and no data. Any other code does nothing. The AR launcher's lambda is empty. I want both callbacks to be instances of an ActivityResultHandler class in app.callbacks2, next to VideoRedirectConsumer. Each instance gets the activity plus a mode flag: 1 for the barcode behaviour and 0 for ignore.

An integer flag is cruder than two separate handler classes. Still, it keeps one class, and call sites only differ by the mode argument. I need to check that ActivityResultHandler's mode 1 reproduces the old branches exactly, including forwarding result.data only when the result is OK and ignoring any other result code. Mode 0 must really be a no-op. Tests should pin down the OK, CANCELED and other-code paths for mode 1, and confirm that mode 0 never finishes the activity.